The art list screen in Tab3 builds its RecyclerView adapter through a pointless `Globle.Art.let { ... }` wrapper whose lambda never uses its receiver. It reads as if it guards something, which confuses readers. The adapter setup should be plain and direct, with the list behaving as before.

Right now the setup code assigns `recyclerAdapterArt` from `Globle.Art.let { RecyclerAdapterArt(...) }`. The lambda ignores `it` and passes `Globle.Art` to the constructor again. There is no `?.`, so the block runs every time, and `let` just returns the lambda's result. The wrapper does nothing. It looks like a null check, though, and someone could later "fix" it into `?.let`, which would leave the adapter unset. I'm replacing it with a direct constructor call that keeps the same arguments in the same order: `requireActivity()`, `Globle.Art`, `Globle.artstyle`, `name`, `type`.

I'm not changing the argument values, the layout manager, or the listener wiring. If `Globle.Art` is nullable, the constructor's parameter type already had to accept that value, since the same expression was passed before. So no new nullability handling is needed, though the declared type is probably worth a quick look. To test, open the screen and check that the list fills from `Globle.Art` and that filtering through `etText` still works.